In SoundManager, the music methods take a parameter named `resId`, but the value is not an Android resource id. It is a position in `soundResIds`, and `playMusic` turns it into the real resource id there. The name invites callers to pass an `R.raw` value, which would index the array wrongly. The parameter names and the comments that describe them should say plainly that the value is a sound index, with no change in behaviour.

Right now `playMusicIfEnabled(int resId, ...)` returns early when the value is -1 or `MMain.musicOff` is set. Otherwise it stores the value in `lastSoundIndex` and, only for looping music, passes it on to `playMusic`. `playMusic` then calls `MediaPlayer.create(context, soundResIds[resId])`. So the argument is an index all the way through. The field already calls it `lastSoundIndex`, and only the parameter name says otherwise. The javadoc even has to explain that "resId is an index into soundResIds", which shows the name is working against the reader.

I'm renaming the parameter to `soundIndex` in both methods to match `lastSoundIndex`. The alternative the name hints at is making callers pass real resource ids and dropping the lookup table. That would touch every caller and the -1 sentinel, and `soundIds` is built to the same length as `soundResIds`, so the index form is clearly the intended contract. The comments on `soundResIds` and `playMusicIfEnabled` also mention `resId`, and I'll update them so they describe the index. Since Java parameter names are not part of the call site, callers need no edits. Still, it's worth a quick look that none of them actually passes an `R.raw` constant, because that would be a real bug this rename exposes.

Behaviour must not change. The -1 early return, the `musicOff` checks, the non-looping branch that does nothing, and the array lookup all stay as they are. A test, if one is written, should check that a valid index plays the matching `soundResIds` entry, that `lastSoundIndex` records it, and that -1 plays nothing.